Several German comments in GUIcore render as garbled characters wherever umlauts should be. For example, "ändern" appears as "‰ndern" and "Verzögerung" as "Verzˆgerung", and "Eishofverhältnisse" and "Stärken" are broken the same way. The comments are hard to read and search, and the project looks careless. Every affected comment should show the correct ä/ö again. The code's behaviour, including the velocity and length calculations, must stay exactly the same.

The damage in GUIcore is in comments only: in changeLocale, in getLength and setLength around the a_R_length deceleration line, and at the velocity clamp. In each case one stray symbol stands where an umlaut belongs, "‰" for ä and "ˆ" for ö. That pattern probably comes from the files once being saved in an old Mac single-byte encoding and later being read as a different charset. The same words sit right next to correct text such as "v²/(2a)" in the English comment, so the file otherwise reads as UTF-8. Converting the whole file again would risk breaking the lines that are already right. So I only replace each bad character with the intended umlaut, and I leave tabs, trailing whitespace and every code token exactly as they are. Nothing executable changes. The 0.01 friction value, the v²/(2a) length formula and the 2.5 to 3.0 clamp in setLength stay untouched.

ActionPanel has the same problem. Its damage uses a different stray symbol, "Š" for ä in "Länge" and "Längenslider", as well as the "‰" form in "geändert". I fix those in the same pass so both files read cleanly. Other source files probably carry the same garbling and still need a search for these characters. Because only comments move, no behavioural test is needed. The useful check is that the project still compiles with UTF-8 source encoding, and that a search for the stray characters finds nothing in these files.